The video ranking screen misbehaves on refresh. When a pull-to-refresh request fails, the refresh spinner keeps spinning. When a refresh returns an empty ranking, the old items stay in the list under the empty message. A response with no data at all can crash the screen. A failed or empty refresh should end the animation and leave the list consistent with the response.

The refresh listener calls requestRecoData, and today only onQieSuccess calls refreshComplete when mRefreshLayout.isRefreshing(). onFailure shows the error prompt but never ends the refresh, so the spinner stays up after a network error. I'll add the same isRefreshing check and refreshComplete call at the top of onFailure. I'm keeping the guard so it matches the success path and does nothing when the request came from the initial load rather than a pull. I'll also update the listener comment to say both callbacks end the refresh.

On success, result.getData() is used directly. If it is null, mRankList becomes null and list.isEmpty() throws. I'll fall back to an empty ArrayList so a null response is treated like an empty ranking, and the item click handler never reads a null mRankList. The empty branch also doesn't touch the adapter, so items from an earlier successful load stay visible beside the empty icon. I'll call setData on the adapter with the empty list before showing the empty message and icon, and fix that comment. I still need to check that getAdapter's setData accepts an empty list and refreshes the view. Tests should cover three cases: refresh then failure ends the refresh, a null data payload shows the empty state without crashing, and a non-empty load followed by an empty refresh leaves the adapter with zero items.